In the manual backup event handler, the list of stored backups for the current map is held in a variable called `data1`. It sits next to the `data` parameter, so the two are easy to confuse and the name says nothing about its contents. Rename it so the handler reads clearly, with no change in behaviour.

Inside `onEvent(Object data)`, the handler fetches the stored backups for the current level's map id through `McMapBackupHelper` and keeps them in `data1`. If three or more are stored, it removes the entry at index 0 twice: once from disk through `BackupMapUtil.removeManualBackupMap`, using the level name and that entry's time, and once from the database. After that it builds a new `McMapBackup`. The name `data1` looks like a numbered copy of the `data` parameter, which it has nothing to do with. A reader could easily mistake one for the other when working on the rotation logic.

I'll rename it to `backups` and update its three uses: the size check, the call that removes the files, and the database delete. The `>= 3` threshold, the choice of index 0 and the comment stay as they are. Because this is a pure rename, no test needs new assertions. The existing behaviour still matters, though: with three backups stored, one old entry is dropped before the new one is added. I'll use the same kind of descriptive names for the matching renames elsewhere, such as `backupAdapter` in the view.